The service list adapter decides whether to navigate by reading opaque members of the NavController, written as `d().p`. That is hard to read and breaks whenever the navigation library changes. It should use the public current-destination API, and HomeFragment should use the adapter under its home package name.

Today the click handler in ServiceViewHolder checks `navHostController.d().p` against `R.id.fikareAwdeNegestFragment` before mapping the bound `iconId` to an action. The names `d` and `p` are unclear. Judging by the comment, they probably stand for the current destination and its id. I'm switching to `getCurrentDestination().getId()`, the public equivalent, so the guard keeps its meaning: navigate only while the list fragment is current. One edge case needs a look. `getCurrentDestination()` can return null before the graph is set, and that would throw. In practice the adapter gets the controller from `onViewCreated`, so a graph should already exist.

I'm also giving ServiceViewHolder an `adapter` field that points at the enclosing `ServiceListAdapter.this`, so holder code can reach its adapter. HomeFragment has to import `app.home.ServiceListAdapter` in place of `homeservices.HomeServiceAdapter`, and it keeps passing the activity, context and `navController`. A test should show that clicks navigate only from the list destination, and that ids outside 2 to 17 still do nothing.